In MainActivity, the three view-model holders (mediaPickerVm, playerVm and mainActVm) are declared as raw ViewModelLazy. Because of that, callers get back an untyped object and have to cast it before they can use MediaPickerVM, PlayerVM or MainActVm. The fields should carry their view-model type so that their use is type-checked and reads clearly.

Right now the fields are raw ViewModelLazy. That means whatever they hand back is untyped. Code that reads mainActVm to collect its UI state, or playerVm and mediaPickerVm for playback and picking, probably has to cast, or it works on Object and loses compile-time checks. The Kotlin side that is arriving uses concrete types, for example a collector typed on LoadState. So the Java fields should say which view model they hold. I'm giving each one its type argument: MediaPickerVM, PlayerVM and MainActVm. I'm not adding typed getters or casting at each use site, because the type belongs on the declaration.

The mainActVm initializer keeps the raw new ViewModelLazy(...) with the same w_2.a(MainActVm.class) key and the same suppliers. Only the declared field type changes. That raw construction will raise an unchecked warning, which is acceptable. mediaPickerVm and playerVm are assigned elsewhere, and I still need to check that those constructions match their new types. I also still need to look at the use sites and remove any casts that are no longer needed. Behaviour does not change, so the test to rely on is mostly that it compiles.